When the EmDial connection cannot reach its host, the failure is silently ignored. The session still loads settings and marks the connection as registered, so callers believe they are connected when they are not. Connection failures should reach the caller so it can report or retry.

Right now the ProtocolSession constructor wraps protocol.connect(connection.host, connection.port) in a try that catches every Exception and does nothing. Execution then goes on to connection.loadSettings() and sets connection.registered to true, so a failed connect leaves a session that looks registered but has no working transport. The cause is that empty catch block. I could log inside it or set a flag, but that still leaves registered true and a half-built object. Letting the exception propagate is cleaner: the constructor declares throws IOException, and nothing after the connect runs on failure, so registered stays unset. I'm assuming connect throws only IOException; that needs checking in IsackConnection, because if it throws broader checked exceptions the signature has to change.

Every place that constructs ProtocolSession, probably inside EmDialConnection, now has to handle or declare IOException, and it should not leave stale state behind. A test should make connect fail, then assert that construction throws and that registered stays false.